The app's start does not install telemetry or build the API client, although the start is documented as doing so. The activity should build the API client, expose it, and install the telemetry client at start. The start test should confirm both, and it must not send telemetry anywhere real. The telemetry test should also leave any previously set telemetry URL in place.

Today MainActivity's onCreate builds the SessionStore and launches only SessionRestoreJob on the main scope. Its doc comment still promises telemetry and an update check, but nothing in onCreate does that. The activity will construct the API client from the session store and keep it in a public field. It will then launch AppStartCoroutine alongside the restore job, and that coroutine probably installs the TelemetryClient into TelemetryHolder. The update check is left out and dropped from the comment.

In MainActivityTest, the restore test already idles the main looper, so both coroutines will have run by the time it asserts. I add checks that apiClient is non-null and that TelemetryHolder.instance is a TelemetryClient. The catch is that an installed client sends batches to telemetry.url. In a @BeforeClass I point that property at a loopback port where nothing listens, but only when it is unset, so an outside setting still wins.

TelemetryClientTest currently clears the property in its finally block. That would wipe the class-level value if both suites share a JVM. It needs to save the previous value and restore it, clearing only when there was none. I also need to check that TelemetryHolder state left over from one test does not make the instanceof assertion pass by accident.